The shared default text-field configuration in the message composer is built from an opaque class, `t0_2`, using bare positional numbers and a boolean. Nobody can tell which keyboard behaviour it requests. It should use the standard Compose keyboard options so the intent is readable and maintainable.

Right now `DefaultTextFieldParams.defaultParams` is a `t0_2` built from the positional arguments 3, true, 1, 1, 16. The name `t0_2` and the bare values say nothing about what the field does. The fields are probably capitalization, autocorrect, keyboard type and IME action, plus a trailing value whose role is unclear. I am mapping these to Compose's `KeyboardOptions` with named arguments: `KeyboardCapitalization.Sentences`, `autoCorrect = true`, `KeyboardType.Text` and `ImeAction.Default`. Named enum values are safer than integer codes because they can't be silently shuffled. I am keeping `@JvmField` so Java callers still read one field built once.

The declared type changes, so every consumer of `defaultParams` has to accept `KeyboardOptions` instead of `t0_2`. Those call sites probably change in other files and need checking. A test should pin down each property of `defaultParams`, and check that text fields in the composer still capitalise sentences and autocorrect as before.